The renderer for the mythical molecular tile entity is hard to read and maintain. It calls GL functions with bare numbers such as 3042, 770, 771 and 1, so comments have to explain what they mean. It casts arguments to Serializable for no reason when building cache keys. It names a parameter "scale" when it holds the partial tick time. It has opaque locals such as size1, size2 and qq. Please clean this up so the code explains itself and readers can trust it. On-screen behaviour and the texture-size cache must stay exactly the same.

Right now getTextureSize builds its cache key with Arrays.asList((Serializable) textPath, (Serializable) size). It reads the image into a BufferedImage local, divides the width by the size argument, caches the result and returns it. The render method enables blending with GL11.glEnable(3042) and GL11.glBlendFunc(770, 771), and a comment is needed just to explain that these mean GL_BLEND and SRC_ALPHA/ONE_MINUS_SRC_ALPHA. renderCore repeats the same numbers, plus glBlendFunc(770, 1) for additive glow. Both methods take a float parameter named scale. Its only use is being passed from render into renderCore. It is the partial tick time from the tile-entity renderer callback, so "scale" misleads anyone who reads it.

The cause is accumulated cruft, not a functional bug. The Serializable casts are redundant. Arrays.asList on a String and an autoboxed Integer already gives a List whose equals and hashCode depend only on the elements. The key therefore compares the same with or without the casts, and the cache keeps hitting as before. I'll drop the casts. I'll also drop the BufferedImage local, because the width can be read straight from ImageIO.read(is). After that the BufferedImage and Serializable imports go unused and can come out.

For the GL numbers I'll use the named constants GL11.GL_BLEND, GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_ONE. They are compile-time constants with the same values, so the bytecode is unchanged. The comment in render that decoded 3042/770/771 becomes redundant. I'll cut it down to the line about alpha blending normally. I could instead wrap the enable-and-blend pair in a helper, since it appears several times. But that adds indirection, and the explicit calls read fine once they are named, so I'll keep them inline.

In renderCore, size1 and size2 become plazmaFrameSize and particlesFrameSize, matching the sheets they come from. The worked example in the comment about frame 5 refers to size1, so it has to be reworded to use the new name, or it would point at a variable that no longer exists. The qq local is used once, so I'll fold ticker % 16 into the frame computation. The particle comment still gives ticker 5 as frame 29, and that stays true. Renaming scale to partialTickTime affects both render and renderCore. renderCore is public, so I still need to check that any callers elsewhere, probably just render, pass arguments by position and don't depend on the name. A Java rename doesn't break positional callers anyway.

One edge case is ImageIO.read returning null for a stream it can't decode. Before, that threw a NullPointerException at image.getWidth(); now it throws at the chained call. It lands in the same catch (Exception e) either way, so error handling is identical. The is == null check and its message stay as they are. I'll also leave unchanged the ticker wrap at 161, the texture binding and the order of depth-mask and blend toggles.

There is little to test on the behaviour side. A useful check is that getTextureSize returns the same value on a second call for the same path and size, which confirms the new key still hits the cache. A visual check should confirm the plasma and particle animation frames still line up and the core still looks additive.